On several radio screens (Radio27339, Radio27341, Radio27344, Radio27345, Radio27346, Radio27348) the track info dialog never shows artist, album or year. This happens even when the audio file's tags contain them. The tags are read, but those rows always come out empty and stay hidden. Users see only a title and description, and the tag data they would expect is discarded.

These screens should show the tags' artist, album and year in the info dialog whenever tags are available. When no tags were read, the rows should stay hidden as they do now. The existing tests should expect the tagged artist text to appear.

Today each of these screens clears the artist, album and year fields before it builds the dialog. In Radio27339 and Radio27344 the TrackInfo object is right there where the fields are set, yet trackArtist, trackAlbum, trackYear (and the trackInfo* equivalents) are set to "". In Radio27341, Radio27345, Radio27346 and Radio27348 it is worse. The TrackInfoCallback receives the tags, throws them away, and calls showTrackInfo with only the item and a Shoutcast value. setTrackInfo and its equivalents then blank the three fields.

For the first two screens I only need to copy info.artist, info.album and info.year, guarding on null the way the title already does. For the other four I'd rather not change the signatures of showTrackInfo and setTrackInfo, since they are also reached with Shoutcast data. Instead I'll give each activity a field, trackInfoTags or trackTags, that the callback sets just before calling showTrackInfo. The setter reads it, falls back to "" when it is null, and then resets it to null so the tags of one item cannot leak into a later item's dialog. Title and description still come from the item itself on those screens, so only the three rows change. One edge case remains: fields in the tags that are themselves null or empty. The dialog probably hides empty rows already, but I should check that it treats null the same way.

The tests in RadioScreensTest currently assert "Tagged title" or "Episode 1", and some carry comments saying the tags are not shown. They should now assert "Tagged artist" for all six screens, with comments saying the tags' artist, album and year appear, on five screens alongside the item's own title and description. That pins down that tag data actually reaches the dialog rather than just being read.